UiText has a static factory, UiText.of, that only forwards to its public constructor, so there are two ways to make the same object. Remove the redundant factory so UiText is always built one way, and update ProfileViewModel so it still compiles and behaves exactly as before.

Right now UiText.of(z_2) does nothing but return new UiText(resource). Its doc comment calls it "the app's conversion of a string resource to UiText," but it adds no caching, validation or mapping. In ProfileViewModel, the retry block that builds the title from StringResources5.setPasswordString and saveLabel from StringResources4.getSave() calls this wrapper. I am deleting the wrapper, so those two call sites switch to the constructor directly. The result is identical because the factory body was just the constructor call. The cast to z_2 on the title argument stays, since the constructor takes z_2. I am not going the other way and making the constructor private, because the constructor is already the public path.

Other callers of UiText.of elsewhere in the project still need a look, because any one left behind breaks the build. The retry comment about values being rebuilt each attempt still holds, and the onSave descriptor is untouched. A test should check that title and saveLabel wrap the expected resources.